Across the activities that talk to the server, every ApiRequest is built with a bare 0 or 1 as its HTTP method argument. Whether a call like joinTable or sharetablestatus is a GET or a POST has to be inferred from a magic number. This is easy to misread, and a mismatch is hard to spot in review. The method of each request should read plainly at the call site, with no change in what is sent to the server.

Today OperationTableActivity passes 1 for joinTable and 0 for sharetablestatus and getBusinessLoc. The other activities do the same kind of thing, for example CrossFoodTableActivity with useTable, getTableByTableno and getBusinessLoc. A comment in CrossFoodTableActivity even has to point out that useTable is built "with 1 instead of 0", which shows how opaque the literals are. The third argument is probably forwarded to Volley's Request constructor, where Request.Method.GET is 0 and POST is 1. If so, replacing the literals with those constants keeps behaviour identical. I should still confirm how ApiRequest uses that parameter before relying on it. I prefer Volley's own constants over defining local ones in ApiRequest, because they are the values the library already interprets, and a second set of names could drift.

Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. Then every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST, mapped exactly as today. I must not "correct" methods that look odd. getTableByBlid, for instance, stays POST even though it reads like a query. That comment in CrossFoodTableActivity goes stale afterwards and could be reworded. There is no behaviour to pin down beyond a build. A quick check is that a GET endpoint and a POST endpoint still send the same method on the wire.